ImagePagerAdapter casts its container to ViewPager before adding or removing page views. That needlessly ties the adapter to one container class. It can break if the adapter is hosted by a different ViewGroup. The cast should go, so the adapter works with any container and reads cleanly.

Today instantiateItem ends by calling addView on the container after casting it to ViewPager. destroyItem casts the same way before removeView, and its doc comment even states that the container must be a ViewPager. Both methods already receive a ViewGroup. addView and removeView are ordinary ViewGroup methods, so the cast adds nothing except a possible ClassCastException if some other pager-like host ever drives this adapter. I will call the methods directly on the ViewGroup and reword the comment so it no longer claims that restriction. That leaves the ViewPager import unused, so it goes too.

Behaviour with a real ViewPager should be identical, because the same methods get called on the same object. This is part of a wider tidy-up of magic values elsewhere. A quick check is paging through images to confirm that pages still appear and are released correctly.